After the look and feel is switched to Nimbus at start-up, the main window follows, but the Configuration dialog and the exam panels that were built earlier can keep the old look. Every part of the application, including these, should take the chosen look so the interface stays consistent.

The existing start-up test switches the locale to en-GB and the look and feel to Nimbus, then checks that the Open dialog is gone, that the locale and the look and feel's name are set, and that the main frame's menu bar now has a Synth UI. My guess is that the switch refreshes the frame's component tree and nothing else. The options dialog is probably built once, then hidden and reused. The exam panels are probably built ahead of time and kept outside the frame until an exam starts. Neither would be reached by a refresh that starts from the frame, so they keep the old delegates until they are rebuilt.

One option is to rebuild those components lazily. I would rather refresh every window the application owns, hidden ones included, and also any cached panels that sit outside a window. That keeps their state intact. Hidden dialogs and detached panels are the cases to watch. Where those panels are held still needs a look.

The test should open Configure..., check that both its OK button and its "Enable time limit" control report a Synth UI, and then cancel the dialog so later tests are not affected.